Two problems in the OCH trail model. First, when the cached service state is legitimately 0, the model treats it as "not cached yet" and overwrites it on later calls, so the first observed state is lost. Second, destroying a trail before its port model is available fails with an unhelpful error. Instead it should report Busy with a clear message, so callers can retry.

Right now cachedServiceState starts at 0, and 0 is the sentinel for "not cached". But the service-state computation can itself produce 0: ctyForOrigNode is forced to 0 when serviceState == 0, among other cases. So a real cached value of 0 looks the same as the empty state, and the next call replaces it. I'm moving the service sentinel to -1 and checking for -1 in the caching branch. That value is probably never a real state, though I still need to confirm nothing else reads cachedServiceState expecting 0 before the first cache. cachedAdminState keeps 0 as its sentinel, and I'll update the field comment to say so.

In localDestroy the code casts the port field to PlimPortModel and calls getInternalId on it. That assumes getPortModel has already resolved port somewhere earlier. If it hasn't, this dereferences null inside the try. I'll call getPortModel first and throw Busy when it returns null. That matches how a failed reset is already reported, and it also guarantees port is resolved before use. Tests should check that a first service state of 0 stays cached, and that destroying a trail with no port model gives Busy.